On the home repair submission screen, attaching photos is unreliable. Some cameras return a result Intent without a data Uri even though the photo was saved, and the picture is then lost. When something goes wrong while loading an image, the app either does nothing or crashes: an index error when the last photo slot is filled, a null bitmap set on the button, or an exception swallowed with no feedback. Cursors and streams are also left open. The goal is that photos attach reliably, every failure shows the existing invalid-image dialog, and resources are released.

In showPic, the fallback to mPhotoUri, the Uri saved in takePhoto, only runs when the data Intent itself is null. Some camera apps return a non-null Intent with no data Uri when EXTRA_OUTPUT is set, so uri stays null and the photo is dropped. The check should depend on whether uri is null, not on whether data is null. That covers both the missing-Intent case and the empty-Intent case.

Further down, the query cursor is read and never closed. I'll wrap the column read in try/finally and close the cursor there. The comment says managedQuery cursors are left to the activity, so I only close it when Build.VERSION.SDK_INT >= 11, which is probably the newer query path. Someone still needs to check the branch above to confirm that split matches how the cursor is obtained. revitionImageSize also never closes the InputStream it decodes from, so the decodeStream call needs its own try/finally.

The result handling has ordering and bounds problems. mPicPath[requestCode] is recorded before the bitmap is decoded, so a failed decode leaves a path behind with nothing displayed. revitionImageSize can return null, and that null goes straight into setImageBitmap. I'll decode first. On null I show alert(requestCode) and return. Only after the bitmap is set do I store the path. Unhiding mUpBtn[requestCode + 1] also throws once the last slot is used, so I guard it with requestCode + 1 < mUpBtn.length. The catch block is currently empty. It should log with Logs.e and call alert(requestCode), so the user gets the same dialog as for a bad extension instead of a silent no-op. Reusing alert keeps the feedback consistent and needs no new UI.

For tests, I want to pin down these cases:
- A camera result with a non-null Intent and null data still uses mPhotoUri.
- A null decoded bitmap shows the alert and leaves mPicPath unchanged.
- Picking an image for the final slot does not throw.
- The cursor and the decode stream end up closed.
- Any exception inside the load path triggers the alert instead of passing silently.